The banner binding still casts its view-model variable to the old `app.binding3.landing.AppsViewModel`, but that view model now lives in the landing package as `SeldenixViewModel`. Until the binding follows the move, the generated bindings are out of step and the banner screen cannot be wired up.

Right now `BannerAppBinding` imports `app.binding3.landing.AppsViewModel`. For variable id 18 it casts the incoming value to that type, keeps it in `viewModel` and sets dirty bit 4. The bind pass later copies the field into a local of the same type and reads `viewModel.items` for the list adapter. The view model is now `SeldenixViewModel` under `app.landing`, so the import, the cast in `r` and the local in the bind method all have to name it. Nothing else changes: the dirty-flag masks (0xe covering bits 2, 4 and 8) and the header path stay as they are. I also need `com.syleto.moreapp.R` imported for the resource ids this file uses.

One wrinkle is that another binding, `SeldenixBinding`, used to import a `seldenix.SeldenixViewModel` and now switches to `BillingViewModel`. I should make sure the `app.landing` class is the one I reference, not the old package, and that it still has `items` as a `MutableLiveData` holding a list. A test should bind a `SeldenixViewModel` to id 18 and check that the items reach `BannerAppView` through `setItems`. It should also check that a wrong type still fails at the cast.